The series view model factory cannot take part in the app's Dagger graph. It implements an interface and provider type whose names (`d_2`, `a_2`, method `b()`) are unclear and are not Dagger's own. It also takes `Schedulers` from a package the other view models do not use. I want it to behave as a standard Dagger factory on standard `javax.inject` providers, with the shared schedulers type, so the graph wires up like the other view model factories.

Today `SeriesViewModelFactory` implements `d_2` and holds two `a_2` providers. `get()` reads each provider through `b()` and passes the values to `newInstance`. A separate `b()` override exists only to forward to `get()`. `Schedulers` comes from the `rx` package. The other view model factories import from `scheduler`. Nothing here lines up with `dagger.internal.Factory` or `javax.inject.Provider`, so the component probably cannot use this class as the binding for `SeriesViewModel`.

I will switch the class to implement `Factory` and take `Provider<SeriesUseCase>` and `Provider<Schedulers>`. `get()` then calls `get()` on each provider. `Factory` is itself a provider whose method is `get()`, so the existing `get()` that returns `SeriesViewModel` already satisfies it. The forwarding `b()` becomes dead and goes away rather than being kept as an adapter. `create` keeps only storing the providers, and each `get()` still builds a fresh view model without caching. `Schedulers` moves to the `schedulers` package, which the sibling factories are moving to as well.

The same move touches the Main, Search, Login and Sections factories, and the factory for the `ViewModel` map. `SeriesViewModel` and `ProfileViewModel2` switch to `ViewModel` and the plain RxJava subject and operator names. Other places that still import the old scheduler packages still need a look. A test should pin down that each `get()` reads both providers again and returns a new `SeriesViewModel`. It could follow the Robolectric sections test, which builds through `newInstance` with `AppSchedulers.INSTANCE`.